On the state selection screen, the wheel cannot reach the last state in the list. If you scroll back from the first entry, the wheel should wrap around to Wyoming, and picking it should carry through to the licence step. Right now it stops short. Also, when a pro picks a state already in their list, the details they entered for it should be kept. At the moment they are wiped.

The picker gets its displayedValues from displayedValue and minValue 0, but maxValue is hard-coded to 49. If the list has more than 50 entries, the last index can never be selected. Wrapping back from the first entry then lands on index 49, not on the true last entry, so Wyoming is out of reach. I'll derive maxValue from the array as size minus one. I'll keep 49 as the fallback when displayedValue is null, so that case behaves as it does now. Reading the length avoids a second magic number that would drift the next time the list changes.

The second issue is on next. The code puts a fresh ProStateIncludeModel into preRegProUser.states under the selected key every time. Revisiting a state that was already added replaces its model, which drops its data and resets isPrimary. I'll only insert, and set isPrimary from the map size, when the key is absent. Insertion order in the LinkedHashMap stays the same either way. The test should tap above the selected value on the picker and assert that "WY" shows. After next, it should assert that currentStateKey is "WY" and that the licence-type step opens.